The list fragment's toolbar double-tap handling relies on unclear method names, such as a bare n() on the layout manager, on a pull-refresh check and on a double-tap listener type that the reworked refresh layout and callback types no longer provide. It should use the layout's current refresh-enabled check and clearly named list-position calls. Double-tapping the toolbar should still either scroll the list to the top or take the "already at top" path.

Right now setupToolbar computes isTop. It is true only when the refresh layout reports pull refresh enabled, a layout manager exists and is a LinearLayoutManager, and that manager's n() returns 0. n() is an unclear name, and the comment just repeats it. The intent is plainly "the first visible item is position 0", so I'll call findFirstVisibleItemPosition() and reword the comment to match. The refresh layout now extends SwipeRefreshLayout and exposes its own enabled flag. I'll switch the check to isRefreshEnabled() rather than keep a pull-specific accessor that probably no longer exists. The toolbar listener field and its anonymous instance move to OnDoubleTapListener, matching the renamed callback types elsewhere. I still need to confirm that this interface keeps the onDoubleTap(View) signature the override uses.

The structure stays the same. A null or non-linear layout manager leaves isTop false, so the double tap falls through to scrolling to the top. With an empty list, findFirstVisibleItemPosition probably returns -1, which also leaves isTop false. That seems acceptable, but I'll note it. The isTop branch stays gated on isToolbarStateEnabled() as before. A test should cover three cases: a LinearLayoutManager list at position 0 takes the isTop branch, a scrolled list scrolls to the top, and a non-linear layout manager or disabled refresh layout never counts as at top.